The HUD label fields in LevelScene2 have names that say nothing about what they hold. leftBirdSprite counts failures, lowerLeftSprite holds remaining shots, leftCenterBirdSprite is the running score, rightBirdSprite is the per-wave hit count, pulseEffect is the level indicator, and bottomCenterIcon is the per-wave sum. This makes the scoring, reload and win/loss logic hard to follow and easy to get wrong. The other level screens are getting the same cleanup, so each label type should have the same descriptive name on every screen. Gameplay must not change.

LevelScene2 keeps its on-screen counters in private label fields whose names describe a position or a sprite rather than a role. The FailuresLabel is leftBirdSprite, the LevelLabel is pulseEffect, and the two PointsLabels are leftCenterBirdSprite and rightBirdSprite. The ShotsLabel is lowerLeftSprite, the SeriesLabel is centerBirdSprite, and the two EqualsLabels are topRightIcon and bottomCenterIcon. None of these are sprites. Reading the scoring block shows the cost. The hit value in rightBirdSprite.points picks an increment of 1, 3, 7, 9, 14 or 19, and that increment goes to both bottomCenterIcon.result and leftCenterBirdSprite.points. A value of 6 takes one failure back from leftBirdSprite. You have to keep a mental lookup table just to see that the score check against 560 and the failure check against 6 read the right fields.

The fix is a rename and nothing else. I pick names from what each field does in this file. failuresLabel is the field that a miss increments and the end check compares to 6. scoreLabel is the cumulative points that a hit raises and the win check compares to 560. typeLabel is the per-wave hit count that is reset to 0 at wave start and selects the bonus amount. shotsLabel is the field that decides which card is offered and that gates the touchDown on bottomStrip. levelLabel is set to 13 and later removed in the intro sequence. seriesLabel is bumped at each wave start, and sumLabel is zeroed at wave start and accumulates the bonus. The remaining EqualsLabel sits at unscaled (1650, 1490) and is never added to the stage where it is built, so offscreenEqualsLabel describes it honestly. The other screens use these same names for these label types, so the vocabulary lines up across the project.

I could introduce a shared holder or base-class fields for the HUD labels, since every level screen declares the same set. That is a larger structural change that touches construction and lifecycle in every screen. Here I only want the names to be right. phaseState and pendingFlag already say roughly what they do, so I leave them alone in this file even though another screen names its counterparts differently.

Every use has to move together. The uses include the field declarations, the construction block with setPosition and addActor, and the wave-start reset on the overlap with backdrop. They also include the three hit/miss branches and the scoring block. The reload runnables that add 1, 2 or 3 shots need updating, as do the two end checks and the touchDown guard. Several uses sit inside anonymous Runnables and gesture listeners, so the compiler will catch any I miss. Comments are different. The notes about null checks in the intro step, the shots-to-card mapping and the bonus table name the old fields, and a stale comment would be worse than none, so I update those by hand.

Edge cases are only about keeping behaviour identical. No literal, comparison or ordering changes. I still need to check the other source files for any reference to these fields, even though they are private. I also need to make sure no local variable or parameter already uses names like scoreLabel or shotsLabel, so that shadowing doesn't quietly retarget an assignment inside a Runnable.

For verification, the project must compile cleanly, and a play-through of the level should look and score exactly as before. Hits should raise the score and the hit count, misses should raise failures, and reload cards should add the same shots. The level should still end at six failures or 560 points. A grep for the old names should come back empty in this file.